On the key-selection screen, deleting a modified key removes every row in the modified IR data table with that KeyID. This wipes out the learned or edited key of the same ID on other remotes too. Deleting should affect only the remote being edited. Separately, when the screen bails out to the main activity during startup, it should stop there and not keep setting up the screen.

Right now the delete call on MODIFY_IRdata_TABLE filters only on "KeyID = kid". Key IDs are probably shared across remotes of the same kind, so resetting one remote's key also erases the same key's learned data on every other remote. I'm scoping the where clause with "AND RemoteName = ?" and passing currentRemote.Name as a bound argument. A bound argument avoids quoting problems with remote names that contain apostrophes. Concatenating the name into the string would not. I still need to check that rows in that table are really stored with RemoteName matching currentRemote.Name.

The early exit in the setup path starts MainActivity and calls finish(), but execution falls through and builds currentRemote and the rest of the UI anyway. That can touch state that isn't there. Adding a return stops it. A test should set up two remotes with the same modified KeyID, delete it on one, and check that the other's row survives.